The reset-password screen and its PIN dialog callbacks use parameter names that don't match what the values are. The captcha result that becomes the reset token arrives as `msg`. The second value from the PIN dialog is called `type` in the dialog callbacks but `resettoken` in `verifyCode`. The entered PIN is called `text`. This makes the mail and OTP reset flows hard to follow and easy to misuse. I'd like these parameters to carry consistent, descriptive names across the activity and both dialog callbacks. Nothing should change for the user.

Right now both `MRTDDocumentService.ResultCallback` instances in the activity receive `(int code, String msg)`. On success, `msg` is handed straight to `sendCode` as its token argument, and `sendCode` forwards it to `resetPassword` along with the `"Google"` captcha type. So `msg` is really the token, and the name hides that. `onError` reuses the same `code`/`msg` names, which invites confusion with the verification code used later in the flow. `sendCode` calls its account `finalAccount`, a leftover-sounding name for what is simply the account. `verifyCode` takes `text` (the PIN it sends to `getVerifyInfo`) and `resettoken`. `VerifyDialogCallback` fills that second slot from a dialog value it names `type`. So one value carries two unrelated names.

The fix is to rename parameters only. I'll use `result`/`token` on success, `errorCode`/`message` on error, and `account` in `sendCode`. In `verifyCode` the names become `code` and `secondCode`. In both `VerifyDialogCallback` and `OtpDialogCallback`, the `onComplete`/`onVerify` parameter becomes `secondCode`, so the value reads the same from the dialog down to the activity.

I considered changing the `Callback2` or `ResultCallback` signatures themselves, but that would ripple into other code for no real gain. Java matches overrides by type, not by parameter name, so renaming inside the implementations leaves every caller and interface untouched. The interface declarations may still use the old names; that is worth a look, but it doesn't need to change.

Because this is meant to be behaviour-neutral, the main risks are shadowing and missed references inside the anonymous classes. A new `code` or `token` must not hide a field or outer local that the body relies on. Every old use of `msg` and `finalAccount` must be updated, including the `SendCodeCallback` constructor argument. The `secondCode` value in `verifyCode` is probably unused in the body, so I should check that before renaming. The timeout guard stays exactly as it is: remove the callback, then return if `timedOut`.

Tests should pin down the following:
- The success callback still forwards the token to `resetPassword`, with mode 1 for the mail flow and mode 2 for the other.
- A result that arrives after the timeout is ignored.
- The error path in the second flow still dismisses the loading dialog.
- `verifyCode` and the OTP callback still pass the email and entered PIN to `getVerifyInfo`.